Tearing down the engine currently requires a destroy delegate, even for callers that don't need to know when teardown finishes. Callers should be able to destroy the engine without passing a callback, and teardown should still complete in full.

Today `destroy` takes a non-null `MelnoTiaEngineDestroyDelegate`. It first cancels in-flight work so no new session can be assigned. It then launches teardown in `coroutineScope`, disposing camera, audio and peer connection utils. After that it switches to `Dispatchers.Main` to call `delegate.onDestroyed()`, then calls `eglBaseHolder.onMelnoTiaEngineDestroyed()`, and cancels the scope last. I'll make the parameter nullable and use a safe call for `onDestroyed`, so the order of the other steps stays exactly as it is. I considered a shared no-op delegate, but a nullable parameter is simpler for Kotlin and Java callers alike. Because this is an override, the engine interface's `destroy` signature and any other implementations need the same change, and their call sites need a look.

Separately, `SDKEventThreadHolder` now exposes the SDK dispatcher as an extension on `Dispatchers`. So the scope reads `Dispatchers.SDK` inside `with(SDKEventThreadHolder)` instead of calling `getSDK(Dispatchers)`. It should probably still resolve to the same dispatcher. Tests should pin down two cases. With `destroy(null)`, teardown still reaches `eglBaseHolder` and the scope is cancelled. With a delegate, `onDestroyed` runs on main only after disposal.